The peripheral classes that switch the device into a working mode use bare numbers for that handshake. Mode 5 stands for the serial port, 2 for the fingerprint reader, 1 for printer/magnetic card, 0x03 and 0x04 for the two smart card slots, and 10 means the mode command succeeded. A reader has to decode these from nearby comments. The serial port code should name the mode and the success reply, and behaviour must stay exactly the same.

SerialPortOld checks the same thing at four entry points. When setup.getModeCode() is not 5, it calls setup.sendModeCommand(5, outputStream, inputStream). If that reply is anything other than 10, it sets SP_INACTIVE_PERIPHERAL and returns early, either a code, null, or nothing. The meaning of 5 and 10 is stated in only one place, a comment above the second check. The other three checks are just the numbers. FPSOld, MagCardOld and SmartCardOld repeat the same pattern with their own mode numbers. They are being converted at the same time, so the literals need a single home.

I am replacing 5 with Setup.modeSerialPort and 10 with Setup.resultOk. These are named constants on Setup, next to getModeCode and sendModeCommand, which already own the protocol. I considered a private constant in each peripheral class, but that would repeat the success code four times and could let the copies drift apart. A shared enum would change the int signature of sendModeCommand and affect every caller, which is more than this cleanup needs. The constants must be static final ints with the old values: modeSerialPort = 5, modeFps = 2, modePrinterMag = 1, modePrimarySmartCard = 0x03, modeSecondarySmartCard = 0x04, resultOk = 10. That way the comparisons and the bytes sent stay the same.

The comment above the second check, which still mentions 5 and 10, can probably be reworded or dropped. Every early-return path keeps its own return value and its SP_INACTIVE_PERIPHERAL assignment. A test should assert the constant values. With a stubbed Setup, it should also check that each entry point sends mode 5 when the current mode differs, skips the command when the mode is already 5, and reports inactive when the reply is not 10.